The media-type enum in the ad.config package is named `MediaType2`. The suffix is unclear and reads as a leftover. It should be called plainly `MediaType` everywhere it is used, so the API stays readable and consistent. Behavior and enum values must stay the same.

Today `NativeVideoAdRenderer` imports `ad.config.MediaType2`. In its init block it asks the resolved ad for `getMediaType()`. It then calls checkState to require that the result equals the enum's VIDEO constant, with an "Invalid media type." message. The enum itself, along with `NdaResolvedAd.getMediaType()`, `ResolvedAdData`, the media renderers, `GfpMediaDataImpl` and the image and rich-media slots, all use the suffixed name. I'm renaming the enum declaration to `MediaType` and moving its file to match. I'm not adding a typealias or keeping the old name alongside it, because two names for one enum would keep the confusion going.

The constants (IMAGE, VIDEO, RICH_MEDIA, UNKNOWN) and `getAllMediaTypes()` stay as they are, so this file only needs its import and the VIDEO comparison updated. Every other reference has to switch at the same time or the build breaks. Any Java callers or other files still need a search. A compile plus the existing renderer tests should cover it. A test should confirm that a non-video ad still fails the checkState.